The CORBA helper classes build value TypeCodes from unexplained literals: `(short)0` for the value modifier, and elsewhere `(short)1` for member visibility and `TCKind.from_int(n)` for primitive kinds. Readers have to look up what each number means. The StorageServerSeq helper should state its value modifier by its named meaning, and the same should hold across all the helpers.

StorageServerSeqHelper builds the TypeCode for StorageServer inside the sequence alias. It calls `create_value_tc` with `(short)0` as the type modifier. That zero means "no modifier", which the CORBA API names `VM_NONE.value`. So this is a readability fix and the TypeCode produced does not change. The member already uses `PUBLIC_MEMBER.value` for its access flag, so the modifier is the only bare literal left in this call. Switching to the named constant makes the call read consistently.

The same cleanup spans the other helpers: DiskVolumeSeq, DiskStorageUnitSeq, ServertypeInfoSeq, CollectionItem and CollectionItemSeq. In those I also replace `(short)1` with `PUBLIC_MEMBER.value`, and `TCKind.from_int(23)` and `from_int(3)` with `tk_longlong` and `tk_long`. The values are the same, so on-wire TypeCodes stay identical. A test could compare `StorageServerSeqHelper.type()` against a TypeCode built by hand with `VM_NONE` and check `equal`. It should also check that `type_modifier()` on the content type is zero.